When the retargeting messages JSON cannot be parsed, the messages screen still tries to paint a list from an empty container that has no messages list, which can fail. If parsing fails, nothing should be painted and the screen should stay usable.

Right now jsonreadycontainer starts as a freshly built RetargetingContainerJSON, and mapper.readValue replaces it only when parsing succeeds. The catch blocks keep the empty instance, so the later check for jsonreadycontainer != null is always true and paintlist receives a container whose retargetings field is probably null. Whatever paintlist does with that list will likely throw or render garbage. The null check gives the impression of guarding parse failure, but it never does.

The narrowest fix is to tighten that guard so it also requires retargetings to be non-null. I could set the container to null in each catch instead, but there are several catch blocks, and checking the list covers any case where the field is missing, including valid JSON without it. The comment about the empty container should be updated to match. A test should feed malformed JSON and JSON without retargetings, and check that paintlist is not called. Valid input should still paint.